Logging through LogUtil goes through many names: writeLog, log, write, i, d and e, all with the same tag/id/level/message arguments. Callers should use one consistent entry point, so that log behaviour is uniform and easier to reason about and maintain.

In LambdaDispatcher, the conversation item click path and the CocosVoice sameSessionAndTime check both call LogUtil.writeLog. Elsewhere in the project, calls with the same argument shape (tag, 10001 or 10000, level 3 or Log.DEBUG, message, optional format args) go through log, write, i, d or e. The level is already an explicit argument, so the i/d/e names carry no extra meaning, and the variety only spreads the same operation across several names. I am moving every call site to LogUtil.enqueue rather than picking one of the existing names. That keeps the tag, ids, level numbers and message text exactly as they are.

Both calls here pass a plain string, with no varargs. Others pass "{}" placeholders with args, so enqueue has to accept both forms. The remaining call sites in files not covered here still need the same update. A test should confirm that tag, level and formatted message reach the log output unchanged for both the plain and the placeholder forms.